The track-info callbacks for the Audio408599 activity reset the activity's state through cryptic static helpers like `access$5300`. They also pass bare dialog numbers 2 and 3. This makes it hard to see what actually gets cleared or shown. The same logic should read plainly, and behaviour must not change.

Right now `onTrackDetails` in the Audio408599 track-details callback removes dialog 3 and clears `trackInfoItem` through `access$5300`. It resets `trackInfoScrollY` through `access$5100` and nulls `trackInfoTask` through `access$5500`. Then it shows dialog 2. Each helper is a one-line assignment that hides a field write. The literals 2 and 3 only mean something next to the activity's private `DIALOG_TRACK_INFO` and `DIALOG_GETTING_TRACK_INFO` constants. These classes sit in the activity's package, so I write the fields directly and make those two constants package-private. That removes a layer rather than wrapping it in new named methods.

The assignments must stay in the same order, so the task is still cleared after `showingTrackInfo` is set. The without-details runnable uses the same helpers, and the stream-info callback uses a similar one, `access$3300`, to reach `showTrackInfo`. So do the Audio408601 variants, where the fields are `pendingTrackInfoItem` and `infoTask`. Once all of them switch over, the `access$` methods can go from the activities, and `showTrackInfo` becomes package-private. Other callers of these helpers, such as the Audio409590 and Audio414427 callbacks, probably need a look. A test should check that after `onTrackDetails` the item and task are null, the scroll position is 0, the getting-info dialog is removed and the track-info dialog is shown.